The store page fragment class is being removed from the app. The path-trace helper still needs the class to compile, which blocks the removal. Traces that still carry the "StoreFragment" name must keep mapping to the store trace code so tracking stays consistent.

Right now PathTrace imports StoreFragment and turns a trace method into a trace code by comparing it with StoreFragment.class.getSimpleName(), returning TRACE_STORE on a match. That class reference is the only tie to the fragment. Once the class is deleted, the helper will not compile. I could drop the store branch entirely. But trace method strings probably still arrive with that name from existing paths or stored data, so losing the TRACE_STORE mapping would quietly change what gets reported. Comparing against the literal "StoreFragment" gives exactly the value getSimpleName() returns today, so behaviour stays the same without the import.

The cost is that the literal will not follow a rename. That is acceptable because the class is going away. The other branches, such as BookshelfFragment and CategoryFragment, keep their class-based comparisons. I still need to search the project for any remaining StoreFragment references before deleting the class. A test should check that "StoreFragment" still maps to TRACE_STORE and that the bookshelf and category names still return their existing codes.